The quick-settings screen, like the other activities in the app, still depends on the in-house viewhelpers classes ViewInsets and ViewRegistry, and on a local payload package, to attach its window-insets listener and to reach its binding. We want it on the standard AndroidX view helpers and the shared app.ime payload, so the in-house helpers can be retired and every screen handles insets the same way.

Today QuickSetActivity inflates its binding and passes bindingHelp.root to setContentView. It then looks up view 2131231032, builds a DispatchingHandler with code 8, reads ViewRegistry.viewMap into a local and registers the handler through ViewInsets.setInsetsListener. A similar pattern is in SettingsActivity and HistoryActivity, while WelActivity registers its handler on the binding root without an id lookup. Since all of them are moving to ViewCompat, this screen has to move too, or it keeps the old helpers alive. I will call ViewCompat.setOnApplyWindowInsetsListener with the same view and handler, and read ViewCompat.viewMap instead of the registry map. The ContentPayload import moves to app.ime. The binding's layout is now exposed as `value`, not `root`, so that cast changes as well. WelActivity has a similar accessor change to getTarget().

The lookup has to stay after setContentView, because findViewById searches the installed content. If the binding were ever unset, the throwing path still has to raise the uninitialized-property error for "binding". A test should check that the insets listener is attached to view 2131231032 once the content is set. It should also check that the screen still inflates.